The tab pager adapters in the app still build on separate in-house adapter base classes instead of the standard ViewPager2 adapter. TabPagerAdapter should sit on the same ViewPager2 base as the other pagers. The aim is one consistent paging model that hosts can rely on.

TabPagerAdapter extends FragmentPagerBase from app.pager, and its constructor takes a Fragment plus a tabType. Per its comment, tabType 0 gives the FilterType tabs, 1 gives the history tabs, and anything else gives the settings tabs. Its sibling adapters are moving to androidx's FragmentStateAdapter: TabPagerAdapter2 is switching from FragmentAdapter, and MeasurementPagerAdapter from StatePagerAdapter. So I want this one on FragmentStateAdapter as well, rather than keeping a custom base around for a single class. I swap the import and the superclass here.

The rest of the class probably needs a look. The super call in the constructor must match a FragmentStateAdapter constructor, which has an overload taking a Fragment. The count and item overrides must use FragmentStateAdapter's names, getItemCount and createFragment; MeasurementPagerAdapter already uses getItemCount. Whatever hosts this adapter must hold a ViewPager2, not the old pager, and its tab wiring may need adjusting. A test should check, for each tabType, that the page count and the fragment type at each position stay the same.